Several shortlist tests repeat the same loop to find a hotel by id in the search results and tap its heart. The copies have drifted apart. Some check that the heart is visible and some don't. None fails clearly when the hotel is missing. I want one shared way to heart a hotel by id, so these tests stay consistent and fail with a clear message.

Right now HotelShortlistTest and HotelShortlistSyncTest each walk the adapter of list_hotels_results and match Hotel items on getStaticData().getId(). They fetch the row through AppDriver.row, tap shortlistImage, then idle for a second. Only the first copy asserts that the heart is visible. If the id is absent, that copy passes a null heart to AppDriver.tap, and the others tap nothing at all and carry on. The loops also don't stop at the first match. I'm moving this into HotelsUi, which already has a lookup that throws AssertionError with "not listed". My helper takes the results activity and the id and asserts visibility. It taps, idles inside the branch, and returns on the first match, throwing the same AssertionError otherwise.

Each call site then shrinks to one line, and the ListView, View, Hotel and Duration imports that only the loops used go away. HotelsUi probably needs View, assertEquals and Duration available, so its imports are worth checking. The tests' existing assertions, such as the ADDED state check, already pin down that the tap lands.